When the Auxiliary Copy options dialog is opened a second time from a node's menu, after being cancelled once, its Job Initiation section loses its titled heading. The section should show the Job Initiation title every time the dialog opens, not only the first time, so users can still tell what the section is.

The scheduler's Auxiliary Copy menu action opens an AuxCopyOptionsDialog that contains a JobInitPanel. That panel's inner JPanel carries a TitledBorder with the JOB_INITATION string. Cancelling the first dialog probably clears or tears down its panels in a way that affects what a later dialog builds. The likely cause is something shared between dialog instances, such as a reused border or title that the cancel path nulls. So the second opening comes up without the title. I need to find where Cancel resets state and make it stop wiping the title, or make each dialog build its own border.

The regression test opens the dialog twice through node().menuAction, invoking it on the EDT. Each time it looks up the first JobInitPanel and its first JPanel that has a TitledBorder, asserts that the title equals StringBank.JOB_INITATION.getI18n(), and cancels. Opening twice matters because the first Cancel is what triggers the fault. The lookup wraps the title in String.valueOf so that a null title fails the assertion as "null" instead of making findFirst throw a NullPointerException.